The repair-type screens and the team authentication screen look up their views through R.id_2. That is unclear, and it is not where the rest of the module gets its view ids. These screens should resolve their title, right button, back button, list and form views through the standard R.id. That way their bindings match the layout ids the rest of the code uses, and the module builds and binds consistently.

RepairType2Activity_ViewBinding resolves every bound view through R.id_2. These include title_tv, title_right_tv (both the rightTv field and the submit click target), rv, and title_back_iv (the onClick target). The lookups use findRequiredView and findRequiredViewAsType, which throw at bind time if the id is missing from the inflated layout. So the ids have to be the ones the layout really declares. The activity's own @BindView and @OnClick annotations also point at R.id_2, and RepariTypeActivity and TeamAuthActivity follow the same pattern. I'm not going to add an alias class or keep id_2 around. The plain R.id is the generated resource id class, so moving every reference onto it is the direct fix. It also keeps the annotations and the binding classes naming the same constant.

The binding and the annotated class have to change together. If the annotation says R.id but the binding still reads R.id_2, they fall out of sync. So I'm updating RepairType2Activity, RepariTypeActivity, TeamAuthActivity and their _ViewBinding counterparts in one go, and other files probably need the same check. The click wiring stays exactly as it is: the debounced listeners and the calls to submit, onClick and back. A test should inflate each activity's layout and confirm binding succeeds. It should also check that tapping title_right_tv reaches submit and title_back_iv finishes the activity.